Three screens that host web pages (the WB page, the New Year page and the answer-questions page) each carry their own copy of the rule for handling link clicks: links on the opened page's host stay in the WebView, other links go to an external browser. The copies have already drifted in small ways. I want one shared rule that all three screens use, so the behaviour stays the same everywhere and future fixes land in one place.

Each activity has a private inner MyWebViewClient whose shouldOverrideUrlLoading parses the clicked URL and compares its host, ignoring case, to the host of the page the screen opened. On a match it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent and swallows ActivityNotFoundException. It always returns true. The copies differ only in which side gets the null check. WBActivity checks the page host, and the other two check the target host. Both forms send a null host to the external branch, so one version that checks the opened host, computed once, keeps the current results. I will write it as a standalone WebViewClient that takes a Context and the opened URL in its constructor. The screens can't share an inner class, and passing the Activity as context means startActivity still works without extra intent flags.

Then each activity constructs the shared client with the URL it loads: PAGE_URL in WBActivity and url in NewYearActivity. AnswerQuestionsActivity only kept a url field for the inner class, so it becomes a local built before the client is set. The now-unused Uri and ActivityNotFoundException imports go. Whether WebViewClient and WebView imports are still needed in each activity needs a look. A test should pin down four cases. A same-host link, with the case differing, loads in the view. Another host fires ACTION_VIEW. A missing browser doesn't crash. A null opened URL sends everything outward, and the method returns true every time.